IconButtonLambda keeps its captured values in fields named remembered, onBack, water and size. None of these names say what the fields hold. The value passed on to c_2.i is really a scope, a color, a click callback and the changed flags. Anyone reading or debugging this class is misled. The fields and constructor parameters should carry names that match their roles, and the doc comment and inline comment should match those names. Behaviour must stay the same.

Right now the constructor stores a RowContentScope in remembered, a long in onBack, a Func0 in water and an int in size. invoke hands them to com.bumptech.glide.c_2.i in that order, with size | 1 passed through z5_2.A. The names are wrong. onBack is a long, but it reads like a callback. size is the composer's changed flags. Judging by the sibling lambdas being renamed alongside, the long is probably a color, and the Func0 is the click handler. So I'll rename the fields to scope, color, onClick and changed, and rename the constructor parameters to match. I'll also update the class comment and the inline comment so they say changed instead of size.

This is a rename only. The argument order into c_2.i, the z5_2.A(changed | 1) call and the discarded changedFlags unboxing all stay exactly as they are. The fields are public, so any outside reader of remembered, onBack, water or size needs updating; I still need to check for such uses. A test should build the lambda, invoke it, and confirm that c_2.i gets the same four values, with the flags still ORed with 1.